Several fields in the dressing canvas have names that say the wrong thing. The flag that marks changing the background is called a quit confirmation, and the in-game option menu and the album menu are named as a filter menu and a delete menu. Rename them to match what they do, so the code and tests are readable.

In DressingCanvas, quitConfirm is the flag that becomes true when the player picks 更改背景图, and the RIGHT_SOFT key clears it. It has nothing to do with quitting. photoFilterOptions, filterOpen and filterIndex are the in-game menu of 拍照, 到我的相簿, 更改背景图 and 清除, not a filter menu. deleteOptions, deleteOptionsOpen and deleteOptionIndex hold the album menu of 删除, 进入游戏 and 上传. handleOptionKey handles the upload choices. I am renaming these to backgroundMode, dressOptions, dressOptionsOpen, dressOptionIndex, albumOptions, albumOptionsOpen, albumOptionIndex and handleUploadKey. The behaviour stays the same.

The tests read these package-private fields directly, so they have to change in the same step. The Phone helpers option and albumOption, AlbumTest, and DressUpTest's step2 each need the new names. In step2 the assertions should still check that choosing 更改背景图 turns backgroundMode on, that RIGHT_SOFT turns it off, and that the dress options menu is closed again after LEFT_SOFT then RIGHT_SOFT. Every call site of handleOptionKey also needs a check so that none is missed.